When no app update is due, users who have received tasks get no nudge about the ones they have not finished. They should see a short reminder dialog, such as "You have 1 unfinished task.", at most once a day, so pending work is not forgotten without the app nagging on every screen.

Today the update-prompt flow handles only update notifications. The existing tests check that the update notification is requested once and that no dialog appears when nothing is due. Nothing tells a user about unfinished received tasks. I want the task list, when it loads from GET api/v1/tasks, to store how many received tasks are unfinished. When no update prompt is due, the activity should then show that count as a reminder. Reusing the existing dialog path seems better than adding a separate banner, because the dialog machinery and dialogText() are already tested here. It also keeps update prompts first when one is due.

The once-a-day limit is the edge case that matters. After the reminder is dismissed, a freshly launched activity on the same day must show no dialog, so the last reminder time has to be saved somewhere that survives relaunch. The test should sign in as a user with one unfinished task, open the task list, follow the activity menu item, and wait for the exact text "You have 1 unfinished task.". It then dismisses the dialog, finishes the activity, relaunches, and asserts that dialogText() is null. Pluralization for other counts still needs a look.